Two problems on the customer orders screen. First, the standing-order block on "Add item" checks the pay-as-you-go flag, but the snackbar message says the option is not available for online customers. Mortons online and Creamline online customers can still open the product screen for a standing order. Second, when a holiday stop is returned with a restart date inside the current week, the days up to that restart date are never processed. Both should behave as their messages and comments describe.

In the `rb_add_item` handler, a standing-order request is refused only when `Customer.isCustomerPayAsYouGo` matches `pay_as_you_go_number_true`. The snackbar shown uses `not_available_for_online_customers`, so the check and the message disagree. I'll base the refusal on whether the customer is online, using `Customer.isMortonsOnline` or `Customer.isCreamlineCustomerOnline`, and update the comment so it names both online and pay-as-you-go customers. Whether pay-as-you-go customers still get caught depends on how those helpers classify them. That probably needs a look, and a test should pin down which customer types get the snackbar.

In `onActivityResult`, the day-walking loop only starts when `curDate` is after `weekEndDate`. But the while loop itself requires the calendar not to be after `weekEndDate`, so its body can never run. The loop is really meant to run when a restart holiday falls before the week end. I'll gate it on `restartHoliday` being non-null and before `weekEndDate`. The null check matters because the loop compares against `restartHoliday`. A test should cover three cases: a restart date inside the week, a restart date past the week end, and a null restart date.